Three actions on a post's detail screen leave the user stuck or uninformed. Sending a comment from a vote (long-press on the vote button) keeps its loading dialog up after the request finishes. Collecting the post from the top-right "more" sheet keeps the screen's progress indicator up after the server answers. Sharing from that same sheet never reports how it went once the user returns from the share app, so a failure passes silently. Each of these should end on its own: the loading dialog and progress indicator close, and a share error shows its toast.

Right now `VoteCommentDialog` builds a `FeedMultiCommentPresenter` with a null callback, sends the comment with its mentions, and shows its middle loading dialog. Nothing ever learns that the request has ended, so nothing calls `dismissMiddleDialog()`. In `ShareFeedTool`, the collect item (cases 8 and 9) has the same shape. `FeedCollectionPresenter(null).toggleCollect(feed, null)` runs, then `activity?.showProgress("")`, and no code takes the progress down afterwards. In both places the presenter has nowhere to report the outcome, so the UI stays blocked.

The fix for both is to pass a real callback. For the vote comment I give the presenter a `CommentCallback` whose `onCommentAdded` and `onError` both call `dismissMiddleDialog()`. The dialog has to close on failure as well as success, or a network error still leaves it stuck. For collecting, a `FavoriteCallback` that calls `activity?.dismissMiddleView()` in both `onCollectControlSuc` and `onCollectControlFail` does the same. `showProgress` is called after `toggleCollect` starts. I should probably check whether a synchronous answer could arrive before the progress shows, though with a network call that seems unlikely. The `activity?` null-safety stays, because the host may be gone by the time the answer arrives.

The share case is different. `ShareDialogV2` keeps the running share in `mCompositeDisposable`. Today it disposes that in the same teardown that dismisses and clears `progressView`, not in `onDestory`. When the user taps a share platform, the share app comes to the front and the host pauses. If that teardown runs then, the subscription is cut before the result comes back, so no toast appears when the user returns. My plan is to move the dispose into `onDestory`, next to the step that drops the builder and listeners. The share then outlives the trip to the other app but still ends when the host is destroyed, so nothing leaks. I'll update that method's doc comment to say it also ends a running share. I could skip disposing altogether, but that would let a late result touch a destroyed host. Tying the end of the share to destruction is the right line.

There are some edge cases to weigh. Leaving the host and returning several times should still deliver one result, because the disposable is only cut on destroy. The progress view teardown keeps its current behaviour. Only the disposal moves.

The tests go in `FeedDetailJobsTest` and drive the real detail screen against the stub server. The first serves a post with a vote, long-presses `voteBtn` on the vote list view, and types into the comment dialog. It submits, checks that the latest dialog (the loading one) is showing, waits for the `/forumPostReply/add` call, and then waits for the dialog to stop showing. The second opens the detail as a `BaseActivity` and clicks the top-right button. In the `ShareDialogV2` sheet it clicks the "收藏" item and asserts that the `/v2/apps/feed/FeedFavorites` call carries fid 900001. Then it waits for `isMiddleViewShowing()` to turn false.

The third builds the activity through an `ActivityController` so it can pause and resume it. It taps the WeChat share item, pauses and resumes to stand for the trip to the share app, and waits for the latest toast to start with "分享过程中出错了". No WeChat exists in the test environment, so the share fails, and the error toast is the outcome to pin down. Each test uses a bounded wait so a regression fails rather than hangs.